The background screen's system-UI listener refers to its view model's background live data through an unclear type, `o`, imported from `g1.p`. That type must be the standard AndroidX `MutableLiveData` that the view model and the other screens use, so the listener compiles and reads clearly.

When the system UI visibility changes, `SystemUiListener.onSystemUiVisibilityChange` takes `fragment.viewModel.backgroundData`, reads its current value as a `Bitmap`, and re-posts it. Re-posting makes `BackgroundObserver` run again, and a null value is re-posted too, which brings back the colour fallback. Today the local variable is declared as `o` from `g1.p`. `BackgroundViewModel` is moving its fields to `androidx.lifecycle.MutableLiveData<Bitmap>`, so this listener has to name the same type or it stops compiling. `SingleLiveEvent` and the other view models are moving the same way.

I only swap the import and the declared type of the local. I keep the raw type and the explicit `(Bitmap)` cast rather than tightening it to `MutableLiveData<Bitmap>`, so the behaviour stays exactly as it is. Other places that still import `g1.p.o` need a look as well. A test should pin down that a visibility change re-posts the current bitmap unchanged, and that it re-posts null when no bitmap is loaded.